The graph data types (CGObject, CGObjectConnection and the property classes for signatures, hierarchy, types, strings, coreferences and so on) sit in several kernel sub-packages mixed in with editor and action code. We want them grouped in one coherent model package, so the data layer can be understood and reused apart from the UI.

This action class imports CGObject from the kernel package and SignatureProperty from kernel.vocabulary, alongside genuinely UI-side types such as EditorAction, RelationSignatureDialog and TallatecEditor. The data classes are spread over kernel, kernel.graph, kernel.property and kernel.vocabulary. Consolidating them into fr.prineno.rcr.tallatec.model is a plain move. The package declarations change and every referencing file updates its imports. Behaviour stays the same.

I considered keeping the old locations with forwarding subclasses, but that would split identity for instanceof checks and casts, so a straight move is cleaner. Here only the two imports change. ProjectEnvironment, the editor and the dialog stay in kernel. Many other actions, plugins and kernel classes need the same rewrite. The real check is that everything compiles with no lingering kernel.* references to moved types, and that anything resolving classes by name, probably serialization or plugin loading, still needs a look.